The Robolectric test classes carry leftover clutter. Class Javadocs start with "Issue N:" prefixes, there are unused imports and fields, redundant casts, and a stray orphaned comment. Tidy this up so the tests read cleanly and produce no warnings, with no change to what they check.

In WalletTest the class Javadoc starts with "Issue 7:", and java.util.Map is imported but, as far as I can tell, never used. Only HashMap appears in the imports I'm keeping. There is also a Javadoc about earlier tests' screens staying on the process-wide bus. It sits directly above the settle() Javadoc and documents nothing, so two doc comments are stacked on one method. I'll drop the orphan and keep the comment that actually describes settle(), which lets GLButton's delayed check run.

The sibling test classes get the same treatment. AccountTest and MatchesTest lose their issue prefixes. MatchesTest drops the casts on findViewById, since the generic return type makes them redundant. SportRunTest uses the imported Activity instead of the fully qualified name. DataRoundTripTest drops the unread fields full and mini, keeping the group() calls because they still store data. None of this changes behaviour, so the existing tests should pass unchanged. I still need to confirm that Map really has no remaining use in WalletTest.